In AllSubjectActivity, the local variables that set up the tab pager have vague names. `fragMent1` and `fragMent2` hold the course fragment and the teaching-material fragment. `tabView2` holds the tab's parent view, which is easy to confuse with the `tabView` next to it. Readers have to trace each one to see what it is. Rename them so each says what it holds, without changing any behaviour.

The setup code builds a SubjectCourseFragment and gives it a TopVisibilityListener. It builds a SubjectTeachingMaterialFragment and gives it a ScrollTopListener. Both go into `fragments` before FragmentPagerHelper.setupPager runs. The names `fragMent1` and `fragMent2` only say the order, and the odd capital M looks like a typo. Further down, in the tab loop, `tabView2` is the parent of `tab?.customView`. It sits right beside `tabView`, the custom view itself, and the two names suggest they are the same kind of thing when they are not. The comment there already explains that the parent is the tab's own view, so the variable name should say that too.

I'll call them `courseFragment`, `materialFragment` and `tabParent`. These are plain local renames inside the method. The listeners, the order fragments are added (which has to keep matching `titles`), the safe cast to View and the zero padding all stay exactly as they are. Nothing outside the method uses these names, so no other code needs to change. There is no behaviour to test. A build, plus a quick check that both tabs still show the right content and the custom tab views still fill their tabs, is enough.